The AR/walk test in ArTestJobTest stops at the save step. After that it checks the saved roam data by driving the report view model directly, so it never opens the report screen the way the app does. That leaves open whether the saved walk test really shows up correctly on RoamTestReportActivity: the Wi-Fi name, the roam count and the roam row with its from/to BSSIDs. The test also finishes the walk before any signal/delay sample has been charted. I want the test to walk on until the trend chart has data, then open the report from the intent the app starts and check what it displays.

At the moment the walk test connects to a second AP and waits until two roaming points exist. Then it clicks finish_test, picks "保存" in the dialog, and checks that the next started intent targets RoamTestReportActivity. It then reads the "report_data" long extra, builds a RoamReportViewModel by hand, awaits getRoamProject and getRoamDataList, and asserts on wifiName, roamCount and newRoamList. That only checks the view model. The activity's own wiring is never run: how it reads the intent, binds the fields and fills the list.

The need is end-to-end coverage of what a user actually sees. So I launch the report with Robolectric.buildActivity(RoamTestReportActivity::class.java, saved).setup(), passing the started intent unchanged. This is the same way it is "opened as the app opens it", and I update the class KDoc to say so. I could have kept the view-model checks and added screen checks alongside them, but that would duplicate the work. Asserting on the views covers the view model indirectly, so the RoamReportViewModel import goes. The await import stays because the other tests probably still use it.

The screen loads asynchronously, so I use idleUntil on the wifi_name TextView having non-empty text before asserting "campus". The roam count sits in the roam_total container. I read its first child as a TextView and expect "1". This depends on the layout keeping the number as child 0, and I need to confirm that against the layout file. For the roam list I use shownTexts on the roam_rcy RecyclerView. The row holds more than the BSSIDs, such as times and signal values, so I keep only the strings that start with "24:". I then expect the first AP followed by the second, which pins down the from/to direction of the one roam.

Before finishing the walk I also wait until the trend_delay LineChart has at least one entry. Otherwise the test finishes before any signal/delay sample exists. Then the saved test may lack the samples the report needs, and the walk screen's charting path is never exercised. Reading delays.data.entryCount assumes the chart's data is set once the first sample arrives. If data is null at the start, the idleUntil lambda could throw rather than keep waiting, so I need to check that the walk screen sets empty LineData up front. I also need to confirm that idleUntil advances the looper or clock enough for the sampling timer to fire.

The new imports are ViewGroup, RecyclerView, LineChart and ControllerTestSupport.shownTexts. shownTexts has to exist in ControllerTestSupport and should collect the visible TextView texts under a view. Nothing in the production code needs to change.

After the change the test pins down several things. The report is opened from the exact saved intent. The name shown is "campus". Exactly one roam is counted. The single row lists the BSSID before the roam, then the one after, in that order. On top of that, at least one delay sample is charted during the walk.